The login password the app saves for automatic login sits in preferences as readable text. It should be kept encrypted with a key that stays on the device, while a later launch still signs in with the stored account. The app tests must exercise this path.

Today LoginViewModel writes the password with SPUtils.setParam and APPConfig.getUserPassword reads it back unchanged. I am moving both to a pair of secret helpers that encrypt with an AES/GCM key from the AndroidKeyStore provider on API 23 and up. The catch is the test harness. AppTest.startServer only starts the StubServer, sets the app.server property, configures ShadowMediaPlayer and ticks. Under Robolectric there is probably no AndroidKeyStore provider. So key creation would throw, setSecretParam would store an empty string, and the later-launch login test would quietly lose the password.

I would rather not weaken the production code with a test-only fallback. Instead, AppTest installs a test key store, DeviceKeyStore.install(), in the @Before hook, before any app code runs. Because it runs for every test, I still need to check that installing it repeatedly is harmless. AccountTest should pin two things: the raw stored value does not contain the plain password, and StartActivity still logs in and opens main.